The squash scoring jobs for buddy challenges lack tests for several awkward cases, so regressions would go unnoticed. The viewer should still open a challenge when one player is no longer a user. It should show the known player's name, leave the other side's name blank and still show that side's sets. A failed first load must not set up a new match over the saved one. A point the server refuses must leave scoring usable. Confirming undo twice must take back only one point. Choosing edit after the match point must restore the previous score and clear the winner.

SquashScoreJobsTest drives the squash screens against the local ApiServer replacement. It already covers the tournament path: it chooses sets and scores the first point, then checks the stored tournamentScores record. The challenge path that ChallengeProfileActivity opens, UpdateD107SquashScoreActivity started with "challenge", "users" and "teams" extras, has no coverage of what happens when something goes wrong. Neither does ViewD107SquashScoreActivity for a challenge whose player has left.

Most of the new cases need the same starting state: challenge c7 with set 1 won 11-5 by u1 and a set 2 in progress. I want one helper that stores the challenge and its challengeScores record under "c7|c7" and starts the scorer the way the profile screen does. It should take set 2's fields and the strokeNo as parameters. I also need a way to press a set's + button without depending on scrolling. Creating and binding a view holder of view type 2 for the set's position gives me that row directly. A third helper reads challengedByPoints for a given position straight from the stored card, so every assertion is about what was persisted.

For the leaver case I reuse CARD with u2 swapped for u3, who has no user record. I wait until the left total has text, scroll to 0 and lay out so the header row binds. Then I assert "Ana Ivo" on the left, an empty right name, and "1" as the right total. The screen must degrade instead of failing on the missing user.

For the failed load I remove the "challenges/get-score" route so the first fetch gets a 404. The activity should finish without showing a dialog, which is the new-match setup, and set 1 must still read 11 in the store. A fallback that treats an error as "no score yet" would overwrite real data. For the refused point I start normally, then register a "challenges/score" handler that throws Router.fail with 500. After pressing teamLeftAction, both that button and _undoAction must still be enabled. Controls that stay disabled while a request is in flight have to come back when the request fails.

The undo case seeds set 2 at 3-2 with one toUndoList entry for challengedBy. I tap the dialog's positive button, then tap again only if it is still enabled. That mimics a double tap before the reply without making the test depend on the fix. The stored points must end at 2, not 1 and not negative. For the match point I seed 10-5 with strokeNo 16 and press + to reach 11-5, which wins the match 2-0. I confirm the set with saveSet, then choose edit in the next dialog. Set 2 must be back at 10, and bySquashScoreCard's winner must be false, so the match stays open.

These tests pin behaviour. The scorer and viewer code probably need matching changes where any of these fail: guarding the double undo, re-enabling controls on error, finishing instead of re-initialising on a load error, tolerating missing users, and clearing the winner on edit. I still need to look at each of these in the activities. The volleyball tests should get parallel cases so both sports behave the same way. Each test ends by pausing, stopping and destroying its controller, so no activity outlives the test.